Clearing the drawing canvas in DrawStroke does not fully reset it. The from-city, end-date and end-to elements keep their previous state after a reset, so old content carries over into the next drawing. Separately, saving the drawing to a PNG file never closes the output stream, which leaks a file handle on every save. Both should be fixed.

The reset routine clears the path, sets start to false and calls onRest on most of the drawable pieces: from-icon, to-icon, plane, to-city, start date, start time, remark and the start and end circles. It misses mDrawFromCity, mDrawEndDate and mDrawEndTo, so those keep whatever they held. The fix is to call onRest on those three in the same sequence as the others. I should also check elsewhere in the class for any other list of these fields, such as where they are drawn, to see whether more are missing.

In the save method, a FileOutputStream is opened, the bitmap is compressed into it, and the file is returned without the stream ever being closed. I will wrap the compress call in a try/finally that closes fos. That keeps the existing return and FileNotFoundException handling. Because close() can throw IOException, I need a new catch and the import. A test should confirm that a reset clears those three elements, and that a save leaves a complete PNG behind.